The preferences helper is called through accessors whose names carry unexplained numeric suffixes, such as a "3" on the boolean read and write, a "4" on the string and int ones, and a "2" on the long write and on removal. Callers in the settings, profile, study-list and word-review screens have to remember which digit goes with which type, and nothing in the name says why. The accessors should have plain type-named forms, so reading and writing preferences is obvious and consistent everywhere, with stored values behaving exactly as before.

In this settings fragment, the code reads and clears the first_night_set flag to decide on the red dot. It reads the cached updateMsg JSON for the update badge, restores night_style onto the checkbox before its listener is attached, and stores the system downloader's downloadId before UpdateCompleteService starts. Each of these goes through a suffixed PrefsUtil method: getBoolean3, putBoolean3, getString4 and putLong2. The same pattern runs through the profile, study-list and word-review fragments, with remove2, putInt4, getInt4 and putString4 as well. The digits carry no meaning a reader can see, which is the whole complaint.

I want callers to use the plain names getBoolean, putBoolean, getString, putString, getInt, putInt, putLong and remove. I'll rename the call sites rather than layer new aliases next to the numbered methods. Keeping both sets would leave two spellings for one operation, and the confusion would stay. The real risk is whether the numbered variants differ in more than name, for example by writing to different backing preference files. If they do, merging them would change which store a key such as night_style, downloadId or task_today_finish_num_key lives in. Existing users would then lose saved state, or UpdateCompleteService might not find the download id. So I still need to look inside PrefsUtil itself, and at any other readers of these keys, such as that service, before settling the mapping.

Every caller of the old names has to move over together, in the other fragments and wherever else they appear, so nothing still points at a removed method. A test should check that each renamed accessor round-trips a value under the same key and default as before. It should also check that a value written before the rename, like first_night_set or updateMsg, is still read back afterwards.